The auth data source exposes its DataStore under the name `apiHolder`, which hides what it actually is: the auth DataStore holding tokens, device id, PKCE state and related fields. Callers read confusingly as a result. The property should carry a name that says it is the auth DataStore.

`AuthRemoteSource` takes an `AuthDataStore` as a constructor property but calls it `apiHolder`. Every access to tokens, device id, PKCE state, code verifier, code state and the fid flag goes through `apiHolder`. In `emitResult` here, the `pick` index chooses which field gets `save(arg)`. I am renaming the property to `authDataStore` rather than adding an alias getter. An alias would leave two names for the same object, and the class's own doc comment already calls it "the auth DataStore". The rename is purely mechanical: the `pick` mapping (0 through 3, and else for the refresh token) stays exactly as it is.

Every access has to move with it: `AuthRemoteSource` itself, `pushTokenFlow`, the repository's `dataStore` getter, `UpdateFidUseCase`, `saveCodeState` and `saveTimestamp`. I also need to search the rest of the project for any `apiHolder` left behind. A compile is the main check. A test could save through each `pick` value and confirm that the matching field's `observe()` returns `arg`.